The UI still builds plain images through the old `ShaderImage` class in `RewardPanel`'s `UpgradeWidget` and across many other panels. The codebase now has a renamed image widget type. Move all these call sites over so the project compiles and uses one image class consistently.

Inside `RewardPanel`, `UpgradeWidget` declares `backgroundWidget` and `contentWidget` as `ShaderImage`. It builds the background from the "upgrade_widget_bg" region of the Challenge atlas, sets it to fill the parent and adds it as an actor. The content image starts empty and goes into a padded, centered cell. The image class is being renamed to `ImageWidget` across the project, so every reference to the old name has to move with it. The fields are public, which means any outside code that reads them with the `ShaderImage` type probably needs a look too.

This is a simple type swap. Construction, `setFillParent`, the padding and the layout all stay the same. The same rename also has to reach the other panels, such as `SidePanelGroup`, `AlarmButton`, `DashboardScreen` and `LeagueItemFactory`. In several of the other files, `loadAtlas` calls become `getAtlas` and `ColorPalette` references become `Colors`. The test is a successful compile with no `ShaderImage` references left, plus the reward panel still rendering its background and content image.